The booking search handlers have names that contradict what they do. Tapping the "from" field calls updateDestinationAirport, which opens the origin chooser, and the view model's onSearchStarted and onFormOpened do unrelated things. Rename them to say what they do, so nobody "fixes" the wiring and breaks navigation.

In SearchBookingPresenter, updateOriginAirport reads the current origin, trip type and booking class and forwards them to searchPresenter.onOriginAirportSelected. That posts NavigateToDestinationChooser, so it opens the destination chooser. updateDestinationAirport passes the current destination to onDestinationAirportSelected, which posts NavigateToOriginChooser. The UI wiring is correct: the "from" field opens the origin chooser. Only the names are wrong. The same is true in the view model, where onSearchStarted posts AwardBookingInfantsShown and onFormOpened posts NavigateToAwardBookingHelp. I rename rather than swap callers, because swapping would change navigation that works today.

The presenter becomes openDestinationChooser and openOriginChooser. They keep the same arguments and carry the same names as the view model methods they call. Every caller has to move with them: the click listeners, the IME actions, the Compose callbacks, the banner's primary and close actions, the comment there, and the call after the passengers text is set. Tests or other callers that use the old names probably need updating too. A test should pin down that the "from" field emits NavigateToOriginChooser carrying the destination. It should also check that the "to" field emits NavigateToDestinationChooser with the origin, trip type and class.